When every ad source fails for the main screen's banner, including the retry and the fallbacks, there is no pinned-down outcome. The screen should stay open and end up showing the in-house quiz banner that opens the quiz link. Otherwise users may see an empty slot or a closing screen.

Right now the ads tests check a house banner on one screen: img_square goes GONE, and clicking rlContainer opens AppActions.quizLink. The main activity's banner path goes through a retry and then fallbacks, and nothing checks where that chain ends when all of it fails. I want a test that opens MainActivity twice. The first time, with remote values at their defaults, img_square stays VISIBLE and adContainer holds no rlContainer. The second time, with AppActions.qureka set to "on" and linkPriority set to "quiz", the activity must not be finishing, img_square must be GONE, and clicking the rlContainer inside adContainer must launch an intent whose data string is quizLink.

Since the test opens MainActivity more than once, the static MainActivity.playbackService can carry state over from one test or one launch to the next. I'll clear it in resetFlags, next to interstitialAd. The main-activity code may still need work if the fallback doesn't reach the house banner yet. The test should settle that.